Two things in the OTAU code do not behave as callers expect. Clearing the device database leaves the devices it held still readable, so a cleared database keeps returning old Bluetooth addresses and xtal trims. When the firmware image or key file cannot be downloaded or parsed, the upgrade flow is still told the image is ready, and it may carry on with a stale or missing image. A cleared database should forget every device. A failed image preparation should end the upgrade as FAILED with DOWNLOAD_FAILED, and the image should not be reported as prepared. Both behaviours need tests.

In DeviceDatabase.clear, the file is deleted and createDatabase is called with a fresh empty Hashtable, but the return value is thrown away. mDatabase still points at the old table, so get returns entries that were meant to be gone. The fix is to assign the result of createDatabase to mDatabase. That method already hands back the table it wrote, so using it keeps the in-memory table and the file in step. Calling mDatabase.clear() would also work, but it would not follow whatever createDatabase actually did with the file.

In OtauManager.prepareImage, onPostExecute always loops over internalOtauListeners and calls onImagePrepared, whatever doInBackground did. Its own comment says that on failure fwData keeps its earlier value, so a second prepare after a good one can look successful. My plan has two parts. First, reset fwData to null at the start of prepareImage. Second, in onPostExecute, treat a null fwData as failure and route it through handleError with DOWNLOAD_FAILED. I am not adding a new failure callback to InternalOtauListener. The public OtauListener.onOtauFinished already carries a result and an error, and the error enum already has DOWNLOAD_FAILED. The onImagePrepared javadoc has to change to say it now means success only. While I am in that code, the readers should be closed in finally blocks, and the streams in DeviceDatabase too.

The test for clear is small: open the database, put an entry, clear it, and assert get(ADDRESS) is null. Without the fix it returns the entry.

The download test needs the AsyncTask to run synchronously. I will set Robolectric's paused AsyncTask executor to run tasks inline. The fetch then fails at once, probably because nothing answers under the test runner. After that, idling the main looper delivers onPostExecute. I will register both an OtauListener and an InternalOtauListener that write into the shared events list, then assert the list is exactly "FAILED DOWNLOAD_FAILED". That pins two things: the failure is reported once, and "prepared" never appears. I still need to check that handleError called with false really calls onOtauFinished synchronously in this state, and that closing the service afterwards adds no further event.